The call state that tracks whether the remote side is sending video is exposed under misleading names: a field called "muted", a setter setMuted, and a getter isAnswered. Callers that route audio and show the capture-format controls cannot tell what the flag really means. Give it one name that says it means remote video is enabled.

In AbstractSipCall, one boolean field, muted, is written by setMuted and read back by isAnswered. Neither name matches what it holds. SipCallHolder.setMediaEnabled sets it for the VIDEO_REMOTE media type, passing a parameter misleadingly named isUserAction. SipCall sets it together with videoEnabled when a call is accepted with video. AudioRouteUpdateTask reads it to pick the speaker, and ActiveCallFragment reads it to show the capture-format slider. The behaviour is consistent; only the naming lies. So I rename rather than add a separate "answered" flag, which would change behaviour.

I rename the field to remoteVideoEnabled and the accessors to isRemoteVideoEnabled and setRemoteVideoEnabled in both the class and ISipCall. I update every caller, local variable and comment to match, and rename the isUserAction parameter to enabled. The flag is probably not part of Parcelable writing, but I still need to check that. A test should pin down that setting VIDEO_REMOTE is reflected by isRemoteVideoEnabled and still routes audio to the speaker.